The import blocks in our test sources are ordered inconsistently. Several files put the project's own imports (AppTestCase, R) at the top, ahead of the android imports, and the androidx import sits apart from the others. Every test file should follow one predictable grouping so the files are easier to read and import-only diff noise stays low.

Right now this test file starts with com.selnobex.yujia.AppTestCase, R and MemberRenterRepay. After those come the android.* imports, then androidx's InstrumentationRegistry in its own block, then com.alipay and com.tencent. The other test files have the same habit of putting AppTestCase and R first. Probably an earlier edit pasted them in at the top and nobody re-sorted afterwards. The grouping I want is android first, then one com.* block sorted alphabetically so the selnobex imports land between alipay and tencent, then androidx, then org.junit and the Robolectric imports, with statics last. Third-party packages such as backend or uk.co.senab follow the same pattern in the other files.

I am not adding a new convention. I am just making every file match the grouping most of them already use further down. The change only reorders lines, so no imports are added or dropped and behaviour stays the same. The check is that the tests still compile and pass unchanged. Other test files need the same pass.